The two lazy-list call sites in CallScreensKt go through the `app.core5.CardSurface` wrapper. Across the codebase that wrapper is reached under several names (`card`, `lazyColumn`, `render`, `Card`), all for the same lazy-list call. We want every caller to invoke the underlying list function directly, so the wrapper can be retired and one entry point stays in use.

Right now both list branches in CallScreensKt call `CardSurface.card(fillMaxSize, scrollState, contentPadding, null, null, null, false, null, rememberedValue, composer, dirty & 0x70 | 0x180, 504)`. Elsewhere the same twelve-argument shape is reached as `CardSurface.lazyColumn`, `CardSurface.render` and `CardSurface.Card`. I read that as the facade adding nothing beyond an extra hop and a set of inconsistent names for a single list call. I'm pointing every call site at `db.v6_2.a` instead, which takes the same arguments in the same order. I'm not adding a method to unify the names, because that would keep the indirection we want gone. The name `db.v6_2.a` is opaque, but it is what the other callers are moving to, so consistency wins.

The arguments must not shift. The changed bitmask `dirty & 0x70 | 0x180` must stay exactly as it is, since the comment above it explains the 0x180 preset for contentPadding. The default mask 504 must also stay. Once nothing imports `app.core5.CardSurface`, I drop the import. Whether `CardSurface` itself can then be deleted still needs a project-wide check for remaining callers. A test should confirm both list screens still render their items with the same padding and scroll state as before.